The progress tracker that draws folder and icon backgrounds still relies on two small project helpers: one that applies an alpha value to a colour, and one that loads drawables from the theme file. Other files are moving their colour and theme helpers around, and this class needs to keep compiling and drawing the same way. Background fill, tinted drawable, stroke ring and the theme-file folder background should look exactly as they do today.

Right now ProgressTracker calls Colors.withAlpha in three places. It builds the fill paint colour from backgroundColor and backgroundAlpha, it builds the SRC_IN colour filter that tints backgroundDrawable, and in circle mode it builds the stroke colour from backgroundColor and strokeAlpha. When the theme-file preference is on, it also loads "folder_background_drawable" through ImageStats.loadThemeDrawable. Other code is being reorganised, with the colour picker classes moving under the midelor package, and these helpers probably have to go or move as part of that.

For the alpha calls I'll use androidx.core.graphics.ColorUtils.setAlphaComponent. The project already imports androidx.core.graphics, since PathParser comes from there, so this adds no new dependency. It does what the call sites need: it keeps the RGB of the colour and replaces the alpha. I still need to check that Colors.withAlpha has the same behaviour, meaning it replaces the alpha rather than multiplying it into an existing one. If it multiplies, then a backgroundColor that is not fully opaque would render differently afterwards. setAlphaComponent also throws if the alpha is outside 0–255, so I should confirm backgroundAlpha and strokeAlpha always stay in that range.

The theme drawable loader moves to BitmapUtil.loadThemeDrawable with the same arguments, so I need to make sure that method exists with a matching signature. If it returns null, the code still falls back to ipm.getDrawable(defaultName). A test should check the colour passed to the paint and to the colour filter for a colour with an existing alpha and a few alpha values. It should also check that the theme file is used when the preference is on and the fallback when it is off.